The join and leave notices meant for staff do not reach staff. Today, when someone with the permission joins or quits, only that person sees a notice about themselves. When an ordinary player joins, no admin is told at all. Admins should instead be told whenever any player connects or disconnects. The address shown in these notices and in /playerdata should be the player's numeric IP rather than a resolved hostname such as "localhost". Without this, staff cannot watch who comes and goes or see the real address.

In the join and quit handlers I take the player from the event and check whether that same player has `permission`. If they do, and `joinLeaveMessages` is on, I send the notice back to them. So the permission check lands on the wrong player. An admin only ever hears about their own arrival, and nobody is told about regular players. The fix is to loop over `Bukkit.getOnlinePlayers()`, check each one for the permission and send the message to them, while the name, address and UUID in the text still come from the event's player. I keep the existing `joinLeaveMessages` check inside the loop as it is.

The address uses `getAddress().getHostName()`, which does a reverse lookup and gives names like "localhost". That can also stall on slow DNS. I want `getAddress().getAddress().getHostAddress()`, which gives the numeric form, in the two notices and in the /playerdata output, so all three agree. In the quit handler I should check whether the leaving player is still included in `getOnlinePlayers()`. If so, an admin who quits would probably see their own leave notice, and that seems acceptable.

The tests need updating. The playerdata test should check that the IP line reads 127.0.0.1 and is followed by the UUID line. The join/quit test should have Steve (op) join first, then Alex join and quit. Steve should then receive Alex's connected and disconnected lines with 127.0.0.1 and Alex's UUID, which proves the notice reaches an admin other than the subject.